TreatCommand reads the owner's selected slot through names that say nothing: `entries`, `pet`, `b()` and two overloads of `Alert.a`. Whoever maintains this command has to guess what each one means. The command should read plainly: fish slots, a sickness check, and a confirm dialog that is separate from a plain message. Its behaviour must not change.

Today `execute()` takes the owner's selected entry. If it has no pet, it shows "Đã hết". If the pet's `b()` is false, it shows "Không có cá bệnh". Otherwise it looks for medicine, item type 7. With none, it shows a two-argument `Alert.a` that offers a GoToShopCommand. With medicine, it calls `Messenger.getInstance().d` with the pet id. The other screens being filled in already use `Alert.showMessage`, so this command should follow the same vocabulary. That means `slots`/`fish`/`isSick()`, and for alerts `showConfirm` when a follow-up command is attached and `showMessage` for plain text.

This is a rename only, so the field and method declarations elsewhere have to change in step: the owner's array, the slot's fish field, the sickness method and both Alert overloads. Any other callers of the old names need a search too. I'm leaving `Messenger.d` alone, because its meaning is unclear and renaming it belongs to its own change. A test should pin down all three branches: same messages, shop offer only when no medicine is found, and `d` called with the selected fish's id.